The settings view-model still refers to the old payload type, while the settings state now carries a `clock.Payload` for the last sync time. The theme list should mark the current theme by comparing themes' `code` rather than `id`, so the right row is selected.

Right now `SettingsStateCombiner` imports `app.payload.Payload`. The `SettingsState` it builds types `lastSync` as `clock.Payload`, and a sibling view-model file is moving to that import too. Keeping the old import would leave the combiner handing a mismatched type into the state, so I switch the import and leave the rest of the state assembly as it is. The theme loop builds one `SettingsEntry` per `AppTheme`. It sets `selected` through `be.n_2.k`, a helper whose name is unclear but which `SettingsEntry.equals` also uses as an equality check. Today that check compares `theme.id` with `appTheme.id`, and I want it to compare `code` instead, which is probably the field that identifies a theme now.

The semantics stay the same otherwise. When nothing matches, no entry is selected. If two themes share a code, both would be marked, and that rule is unchanged. The nearby comment still talks about "id", so it is worth rewording. Tests should check that exactly the theme whose code matches the current theme is selected, that no entry is selected when none matches, and that `lastSync` passes through unchanged.